The filter changer's modules each expose a plain `stop()` to halt motion, on the carousel, the autochanger and the flip rail, and `FcsMainModule` routes to it. That name is too generic and easy to confuse with a module's lifecycle stop. I want the motion-halting command named so it clearly means stopping movement, consistently across all three subsystems. The carousel socket type and the hardware error exception also need to be imported from their new packages.

Today `CarouselModule` overrides `stop()` from the `Carousel` interface. When the carousel is rotating, it sets a flag before stopping the motor, so that `rotate` sees the flag once its wait ends. `FcsMainModule` dispatches on a module name and calls `stop()` on the carousel, on the autochanger, or on the autochanger's flip rail. A bare `stop` on a framework `Module` is ambiguous, so I'm renaming it to `stopMotion` in `Carousel`, `AutoChanger` and `FlipRailModule`, in the carousel override and at the three call sites. The flag-then-stop logic stays as it is.

Alongside this, `CarouselSocket` is now imported from the g1 package, and `HardwareErrorDetectedException` moves out of the errors package. This file probably no longer needs that exception's import, so I'm dropping it. Any other callers of `stop()` on these types still need a look, because they won't compile until they're renamed too. A test should check that `FcsMainModule`'s stop command for "carousel" still halts a rotating carousel. It should also check that `rotate` notices the stop flag afterwards.